The AppSettings property table is typed with `g_2` and filled with instances of `i`, two classes whose names say nothing about what they are. Every caller that reads an entry from the table has to know about these types: one activity declares its local with `vb.g_2`, and another hides the type behind `var`. I want the table and its entries typed as ordinary Kotlin property references, so that callers can declare them plainly and read what they are. The ten entries, their names and signatures, and their index order must stay exactly as they are.

Right now the static initializer of AppSettings builds a ten-slot array of `g_2`. Each slot holds an `i` built from the owner class, the property name, its JVM getter signature and a flags value of 0. The result is published as `properties`, typed `g_2<Object>[]`. The accessors pick entries by position, and the comment says that index 3 is isFullVersionEnabled and index 5 is isDeveloperModeEnabled, so the order is part of the contract. Callers use the entries only as property handles passed to `Intrinsics.checkNotNullParameter` and null-checked next to a preference. They never look inside them.

What bothers me is that the meaning of `g_2` and `i` is unclear. The constructor arguments of `i` (owner class, name, signature, flags) have exactly the shape of a mutable property reference, and the "<set-?>" parameter checks next to the setters suggest these are settable properties. So the honest types are `KProperty` for the array and `MutablePropertyReference1Impl` for each element. Using those removes the dependency on the two unclear classes from this file and from every caller.

I could rewrite the whole object around real Kotlin delegated properties, but that reaches into the preference classes and the accessors, and the index-based lookups would have to change everywhere. Swapping only the types keeps the array, its length of ten, every name and signature string, and the flags argument as they are. The accessors and callers keep working by index, and the only thing that changes is what the compiler knows. I'll also drop the imports for `qb.i` and `vb.g_2` and add the two kotlin.jvm.internal and kotlin.reflect imports.

The edge case that matters is ordering. Nothing may move, because properties[3], [5], [6] and [7] are all read by position elsewhere. The declared element type stays `<Object>`, so existing call sites that pass entries as untyped handles should not need casts. Beyond this file, MainActivity declares its local from properties[6] as `vb.g_2` and has to become `KProperty`. WhatsWebScanActivity should spell out `KProperty<Object>[]` and `KProperty<Object>` for index 7 instead of `var`, and it needs a `kotlin.reflect.KProperty` import. Any other file still naming `vb.g_2` or `qb.i` against this table probably needs the same treatment, and I'll search for them.

A test should pin down that `properties` has ten entries and that each index reports the expected property name, in particular "isFullVersionEnabled" at 3, "isDeveloperModeEnabled" at 5 and "userSessionCount" at 7. It should also check that every entry is a `KProperty`. A launch-count check that goes through properties[7] and the preference store, and shows that the stored count goes up by one, would confirm the callers still behave as before.